In the payer screen of the budget payment flow, the view-state rendering and the submit-button refresh can run off the main thread, depending on where the payer flow is collected. View updates must always happen on the main thread, or the screen can crash or render inconsistently.

In PayerPresenter, once a payer value arrives, I store it in lastState and then run PayerViewStateCoroutine and refreshSubmitButton inside coroutineScope. That builder only adds structured concurrency. It inherits the caller's dispatcher, so wherever the payer collection happens to run, the view calls run there too. I switch that block to withContext(Dispatchers.Main). It keeps the same structured, suspend-until-done semantics and also pins the dispatcher. The lastState assignment stays before the block, because refreshSubmitButton reads it.

I'm not moving the whole collection to Main. Only the rendering needs the UI thread, and the upstream work can keep its dispatcher. The same pattern appears in DetailsPresenterFlowCollector and in SendingPresenter's message setter, so I change those the same way. A test should collect from a background dispatcher and check that the view-state calls happen on the main dispatcher, in order, after lastState is set.